The hex-to-slot conversion helpers in DigitalUtil hard-code 1024 as the slot count. They use it for list capacity, the minimum length of boolean arrays, and the size of the migrate-type array. If the cluster's slot count is ever defined or changed elsewhere, these helpers silently drift from it. They should follow the project's single definition of the slot count.

Today, `caculateHexToList` presizes its list to 1024. `caculateHexToArray` and the list-to-hex path pad their boolean arrays to at least 1024 entries, using the input length or the largest index if that is bigger. The migrate-type builder always allocates exactly 1024 entries, filled with `MIGRATED`. That literal is really the slot count, repeated six times. I want all six to read `SlotUtil.slotNum` so there is one source of truth. I still need to confirm that the field exists there, is static, and has the value the callers expect.

The behaviour stays the same as long as `SlotUtil.slotNum` is 1024. The "bigger of input size or minimum" logic stays as it is, so long inputs still grow the arrays. The migrate-type array is the fixed-size one. A set bit at or beyond the slot count would overflow it, as it already would at 1024. I'm not changing that here. `caculateHexToArray` still needs a non-null `ff`. The comments that mention 1024 and 256 hex characters will still be true only while the slot count is 1024, so they are worth revisiting. Tests should check that short input yields arrays of length slot count, and that the migrate-type result has exactly slot-count entries. Alongside this I'm tidying a few unrelated things: I'm renaming `testUnit` to `TestUnit` and its `xx` field to `random`, and dropping a redundant cast in `PartionRouter.getRoute`.